The exercise-detail click handler in Rutina16Fragment7 no longer compiles. It calls getters such as getImage, getTitle, getSeriesHint and getTag, which do not match the Exercise class this fragment uses. Tapping the exercise should still load its image, title, series, reps, gif, description and tag, and the app must build again.

Right now onItemClick takes the Exercise at the tapped position and reads nine values from it: image, title, series hint and count, reps hint and count, video id, description and tag. It reads them through getImage, getTitle, getSeriesHint, getSeriesCount, getRepsHint, getRepsCount, getVideoId, getDescription and getTag. The Exercise type this fragment uses probably exposes Spanish-named accessors instead. Those are getImagen, getTitulo, getSeries, getSeriesA, getCantidad, getCantidadA, getGif, getTexto and getEditText. Some sibling day fragments, including Rutina16Fragment6, are moving to the same names. I'll point the calls at those getters and keep the local variables, their types and the code that passes them to the detail screen as they are.

Renaming the model back would be a bigger step. Several Exercise variants across the project already use different accessor names, so changing them would ripple into the other fragments. Adapting each caller is safer. I still need to check that every getter exists and returns the same type as the local it fills: int for the resource ids, String for the counts, gif and tag. A test should tap position 0 and check that all nine stored values match that exercise.